When a notification is tapped while the app's process is still alive in the background, the chat opens without the chat list underneath, so Back leaves the app. Back should lead to the chat list whenever the app is not in the foreground, not only after the process has been killed.

The notification code builds its PendingIntent in one of two ways depending on isAppRunning(). When that returns false, it stacks the chat list under the chat so Back lands there. The check loops over getRunningAppProcesses() and returns true as soon as any process name equals the package name. The process often lingers after the user leaves the app, so the check reports "running" and the chat opens with no chat list beneath it. What actually matters is whether the app is in the foreground.

The smallest fix is to keep the name match and also require importance == IMPORTANCE_FOREGROUND. I keep the method name so the call site stays as it is, and I update the Javadoc and the comment above the PendingIntent branch to say "foreground". One edge case is IMPORTANCE_VISIBLE (for example, behind a dialog or in split-screen), which now falls into the "not running" branch. That seems acceptable, but it probably deserves a look. A test should cover three cases: a background process that is alive should get the stacked chat-list intent, a foreground process should get the other branch, and each conversation should still keep its own request code.